The age warning for flagged stores is dismissed globally today. Once a user reads it for one store, no other flagged store ever warns them again. The dismissal should belong to the store where it happened, so each flagged store asks on its own. The test for this behaviour should prove that a second flagged store still shows the alert after the first one is dismissed.

Right now StoreParentPresenter shows the age alert when the loaded store's settings flag is true and the single AppSettings.default.ageWarningDismissed boolean is false. Dismissal already writes a per-store timestamp under "dismissed_age_warning_<storeId>" in AppPreferences, and the existing test checks that key for store 101. The shown check ignores it, though, and that is why one dismissal silences every store. I'll make the presenter read that store's timestamp and treat the warning as dismissed only if it is within the last 15 minutes. The global boolean isn't needed for this check. A store with no stored key reads back as 0, which is well before the cutoff, so it prompts.

In StoreJobsTest, the test no longer has to reset the AppSettings flag, and the AppSettings import goes with it. It should flag the first two seeded stores. It then opens the default store, dismisses the alert, and reopens that store to check that the same dialog is still the latest one. Last, it opens "mahalo-poke-moema" through IntentsFactory.createStoreByEncodedIntent and asserts that the latest dialog is a different one that is showing.